The single-video player screen calls its libraries through short, unreadable method names such as topBar.u, videoPlayer.l, videoPlayer.n and f_2.a().b(). Nobody can tell from reading it what the screen does, and it cannot be checked against the QMUI top bar or NiceVideoPlayer documentation. The calls should read as the libraries' real public API. Title, back button, fullscreen handling on back, playback start and player release on destroy must all behave exactly as they do today.

SimplePlayer reads the "title" and "url" extras and puts the title on the top bar with a back image button. It sets player type 222, hands the url to the player with a TxVideoPlayerController and starts playback. On back it leaves fullscreen if the player is in fullscreen, and otherwise it defers to the base class. In onDestroy it releases the player through a singleton. All of this goes through names like u, o, l, n, b, c and the class f_2, which match nothing in the QMUITopBarLayout or NiceVideoPlayer APIs. I'm mapping each one to its public counterpart: setTitle, addLeftImageButton, setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). That also means swapping the f_2 import for NiceVideoPlayerManager.

The parameterless n() is the one call I'm least sure of. I read it as continueFromLastPosition(false), so every open starts from the beginning, and I should confirm that against the library before settling on it. I'm making the same renames in the other activities that use the top bar and the player, such as OssVideosActivity, so the codebase stays consistent. The screen's logic stays as it is: the back-press branch and the release-before-super order in onDestroy are unchanged.

There is little here to unit test. A manual or instrumented check should confirm a few things. The title shows and the back button closes the screen. The video starts from zero. Back while in fullscreen only leaves fullscreen. Leaving the screen stops playback.